In the order fragment, paying through the WeChat mini program breaks when an order value contains query characters. A product name with & or = corrupts the path's query, so the mini program gets wrong or split fields. Every value should arrive exactly as it is.

Today `miniPay` in the order fragment builds the path as "pages/index/index?" and joins orderNo, payAmt, payType, productName and productDescription by plain string concatenation. Nothing is escaped, so a product name holding & starts a new parameter and = splits a key. The mini program then parses a query that no longer matches the order. The fix is to run each dynamic value through `Uri.encode` before appending it, so reserved characters become percent escapes. I encode whole values rather than building the path with a `Uri.Builder`, because the existing code hands a raw path string to the WeChat request and I want that shape unchanged. payType is the constant 2 and needs no escaping.

The same concatenation sits in the `miniPay` methods of OpenRecordActivity and BoxListActivity, so those get the identical treatment to keep the three call sites consistent. The fragment probably needs an `android.net.Uri` import. A test should give a product name containing &, =, ? and spaces. Parsing the resulting path's query should then yield exactly the original orderNo, payAmt, productName and productDescription values.